In the main window, the Monitoring tab opens to an empty page. It should show the monitoring screen: the list of unit groups with search, selection and unit clicks. That screen exists but is not reachable, so users cannot monitor their units from the first tab.

In MainActivity, createTab returns a bare new Fragment() for TAB_MONITORING, and the same for TAB_MAP. That is why the first tab is blank. MonitoringFragment under ui.newscreens.monitoring.view is the screen meant for this tab, so the fix is to import it and return it from the TAB_MONITORING case. I leave the map and analytics tabs as they are. Hosting it directly in the tab pager is simpler than launching it from some other entry point, and it keeps createTab as the single place that maps positions to pages.

Wiring it in means the fragment has to actually work once it is shown. Its RecyclerView, rvGroups, gets an adapter but probably no layout manager, so I set a LinearLayoutManager before the adapter. Without one, nothing would draw. The UnitExpAdapter2 constructor call needs its named arguments to match the adapter's real parameters, which are list, mListener, defaultIconRes and realmFilterPath. MonitoringViewModel's search reducer should write to searchQueryFilter. A test should check that position TAB_MONITORING produces a MonitoringFragment and that its group list renders.